The hand-written binding classes take a project-local `BindingComponent` in their constructors. There are two of these, one under `databinding` and one under `binding`. Instead, they should accept the AndroidX data binding component type, so all bindings share one standard component type and fit the AndroidX data binding library.

Today `ExerciseInstructionsBinding` imports `databinding.BindingComponent` and takes it in both its public constructor and its private three-argument constructor. The private constructor passes the component on to `BaseBinding` through `super(root, 0, bindingComponent)`. Sibling bindings such as `ChartBinding` and `NeuralInstructionBinding` import a different `binding.BindingComponent`. So the code base carries two parallel component types, and neither is the one AndroidX data binding expects.

I will switch the import to `androidx.databinding.DataBindingComponent` and change both constructor signatures. The body stays the same: `mapBindings(root, 5, null, null)` and the view casts are untouched. This only compiles if `BaseBinding`'s constructor and the equivalent constructors in `BindingUtils`, `BaseStateBinding`, `ResultBaseBinding` and `StatisticsBaseBinding` also accept `DataBindingComponent`. Those still need a look, as do any callers that build these bindings with the old types. Once nothing references the local `BindingComponent` classes, they can probably go. A test should inflate this layout with a `DataBindingComponent` and check that the four text views are bound.